Many UI tests wait for a toast with the same inline lambda that compares `ShadowToast.getTextOfLatestToast()` to an expected string. One test class keeps its own private helper for this. The waiting should read the same way across the suite, so tests stay short and consistent.

Right now each test outside MyGoldTest spells out `waitFor(() -> "…".equals(ShadowToast.getTextOfLatestToast()))` by hand. In Benefit_Tab2Test that happens for the WEIXIN share message and again after `backend.stop()` for "服务器链接异常". MyGoldTest already has a private static `toast(String)` that does exactly this. I want that helper available to every test by its name, `toast`. Probably it belongs on `BackendTest`, where `waitFor` already appears to be reachable. Benefit_Tab2Test extends `BenefitTest`, so I'll check that `BenefitTest` inherits from `BackendTest`.

The helper keeps the wait-until-equal semantics and compares exactly as before. Plain `assertEquals` checks on toasts that are already synchronous, such as "已复制链接", stay as they are. MyGoldTest and ClassRoomTest lose their now-unused `ShadowToast` imports, and MyGoldTest drops its private copy. Its private copy would probably hide the shared one anyway. Other files that still use `ShadowToast` directly keep the import.